The store component formats its localized, token-based strings through a scattered set of helpers. The empty-screen view uses a `formatString` extension from the orders feature and a local `miToKm` conversion. Other files use `getStringWithTokens`, `getTokenizedString` and `getFormattedString` from an unclear `unnamed` package. We want every token substitution in the component to go through the shared `ResourceUtils.getFormattedString` helper in the app UI context module. We also want mile-to-kilometre conversion to come from the shared store distance-units extension. Doing this removes the dependency on the orders feature and leaves one consistent way to fill named placeholders.

Today `EmptyScreenView` builds its distance message in two steps. `getDistanceWithUnit` picks one of two strings. In the imperial branch it uses `storecomponent_distance_and_mi_short` with the token "mile" bound to the raw radius. In the metric branch it uses `storecomponent_distance_and_km_short` with "km" bound to `findStoreRadius.miToKm()`. Three builders (pickup empty screen, store-locator empty screen, and the no-stores screen) then put that result into a second string under the token "distance". All of this runs through `context.formatString`, which the view imports from `com.jalsalix.ordersfeature.common.utils`. A store UI view should not need to reach into the orders feature for that.

I am switching every call to `ResourceUtils.getFormattedString(context, resId, pairs...)`, because the sibling files are moving to the same helper. `WeekHours`, the store-hours formatter, the availability text and `getFormattedTime` each replace their own tokenized helper with it. Keeping a local extension wrapper would just recreate the fragmentation. The call shape changes from receiver-style to passing `context` as the first argument. The token names ("mile", "km", "distance") and the string resources stay exactly as they are. I am replacing `miToKm` with `DistanceUnitsKt.milesToKilometers` from the store distance-units extension in the `mpe` package. That keeps the unit logic in one shared place rather than in this component's internal extensions.

The edge case that matters is the conversion itself. The imperial branch must still pass the radius unchanged, and only the metric branch converts. Each value has to land in the token named in its own unit string, as the existing comment says. I need to confirm that `milesToKilometers` gives the same result as `miToKm` for an `Int` radius: the same rounding and the same return type. Otherwise the displayed kilometre figure could shift. I also need to check that `getFormattedString` leaves tokens it does not find untouched, the way the old helper did. The nested "distance" substitution depends on the inner string coming out already fully resolved.

Other work goes with this. Whether the old `formatString` and `miToKm` are still used anywhere else, and can be dropped, still needs a look. The module dependency on the orders feature may become removable. Tests should cover each builder in both imperial and metric modes. The imperial message should contain the raw radius with the mile string. The metric message should contain the converted value with the km string. Each final header message should have the distance fully substituted with no leftover placeholder text.